The common-phone expandable list adapter no longer builds. It still refers to the two-line list row as a type nested inside the common-phone fragment. The project now declares that row as its own standalone class, alongside other renamed fields, methods and listener classes. The adapter needs to point at the row type where it now lives. Group headers and child rows should look and behave exactly as they do today, including the blank row shown when an entry is missing.

The adapter creates the row view in three places, each with a nested-class reference to ToolCommonPhoneFragment.DoubleLineListItem. The child view starts from a blank item built with empty name and number strings. It replaces that item with one built from entry.name and entry.number only when the group's entry list is non-null and has more than childPosition elements. The group view uses the three-argument constructor, passing the group title from getGroup(groupPosition).toString(). With the row class moved out of the fragment, these references no longer resolve. The row type now has the top-level name ToolCommonPhoneFragment$DoubleLineListItem. The dollar sign in that name is unusual, but it is the declared name, so I use it as it is. I do not add an import or alias that would hide which type is meant.

I leave everything else alone. That covers both constructor shapes (fragment, context, name, number and fragment, context, title), the blank-row fallback, the background drawable 2130837702 and the indicator image 2130837700. I still need to check that the standalone class keeps both constructors with the same parameter order and that nothing else refers to the old nested path. A test should confirm three things. A child with a valid entry shows its name and number. A child position at or past the list size falls back to a blank row. A group header shows the group's title text.